The help screen in com.milazo.parmismobile is an activity named GetInformation, which doesn't follow the project's convention of ending activity class names with "Activity" (like InstallmentIconActivity). Rename it to GetInformationActivity so the name shows its role. Every screen that opens it must keep working.

ShowExcelReport's moreInfo handler imports com.milazo.parmismobile.GetInformation. It builds an explicit Intent to that class, puts a "From" extra of "ShowExcelReport" and starts it. Many other screens follow the same pattern with their own "From" value, including ChartBalancePage, EditBankAccount, AddSubaccounts, BalanceSheet and TagReport. Once the class becomes GetInformationActivity, each of these references stops compiling until it is updated. So the work here is to change the import and the class literal in the Intent, and leave the extra key and its value alone so the help screen still knows who called it.

I'm doing a plain rename and not adding an alias or a subclass under the old name, because two names for one screen would only cause confusion. Other things still need a look: the manifest's activity entry, any layout or other reference to the old name, and comments that mention it, such as the one in MemberReport. A check should confirm that tapping "more info" on each screen opens the renamed activity with the right "From" value.